When a listener notification bound to a business object event (for example bo:remote) has its settings changed to a different object type or event, the event receiver coupling in the SAP system does not follow. The coupling registered for the old event should no longer count as active. After the notification is re-enabled, the coupling for the new event should be active. Without this, events keep going to the old receiver configuration.

The test already checks that disabling bo:remote turns the coupling for BUS2032/CREATED with receiver type WMBEM01100 inactive. The missing piece is what happens when the notification node is updated through wm.art.dev.notification:updateListenerNotificationNode to use businessObjectVerbName CHANGED. The update path probably needs to remove the coupling registered under the old event name. Re-enabling the notification should then create a coupling for the new event. The service-side handling lives in other files. Here I extend the test to pin the behaviour: after the update, the CREATED coupling reports "undefined", and after enableListenerNotification, the CHANGED coupling reports "true".

To query the coupling for a different event, the coupling helper needs to take overrides. Today it copies an Object array of key/value pairs and passes it to run. With that approach a later "eventName" would probably sit next to the earlier one rather than replace it. I change it to take String pairs, build the base Values with settings, put the overrides on top so they replace the defaults, and call Started.invoke directly. Callers that pass no extras behave as before. The overrides must come in pairs. An odd count would overrun the array, but every call site controls this.